The agent interface and its base class use meaningless method names. The accessor for the GraphQL executor is called `NetworkError()`, and the init hook is called `ParseError()`. Test helpers and callers are hard to read and easy to misuse. The methods should get descriptive names, such as `getGraphQlRepository()`, that say what each one returns or does.

The `Agent` interface exposes `NetworkError()` for the GraphQL executor and `JSONException()` for the client context. It uses overloaded `valueOf` methods for adding a ready listener, for the initialized check and for marking a dependency ready, and `values()` for the dependency list. The abstract base class adds `ParseError()` as the init hook and `NetworkError(Status)` for recording the result. The same name means an executor getter in one place and a status setter in another, and that is confusing. In `FeatureFakes` the proxy handler dispatches on `m.name`, so a string literal, `"NetworkError"`, is tied to the method name.

I am renaming these across the interface, the base class, the implementations (`DataRequestSender`, `logVx`) and the test fakes. I rename rather than add wrapper methods so the old, ambiguous names disappear. The trap is that the string match in the proxy does not fail at compile time. If I miss it, the proxy falls through to `default(m)` and the executor silently goes missing. It has to become `"getGraphQlRepository"`. The callers in `GraphQLClientTest`, `LogTagFetcherTest` and `IdentityActivityTest` also need updating. The existing tests that fetch an executor through the proxy should still return a working client, and that pins the behaviour down.